ReaderHelper's socket, buffering, byte-string and IPv6-formatting helpers are written against an I/O package whose classes have short, unclear names such as `u`, `w`, `p_2`, `r_2` and `k4.d`, with fields like `f` and `g` and methods like `y`, `z` and `t`. Nobody can tell from a signature what a helper takes or returns. These helpers should use the named okio types (Buffer, Sink, Source, SegmentedByteString and so on) with their readable members. Behaviour must not change. The goal is that the code reads clearly and matches the rest of the migrated I/O code.

Today several static helpers in ReaderHelper depend on the k4 package. `segmentIndex` takes a `u` and reads `byteString.g` as the directory and `byteString.f.length` as the segment count. `socketSink` and `socketSource` build a `w` timeout from the socket, wrap the stream in `p_2` or `k4.m_2`, and return a `k4.b_2` or `k4.c_2` built from the timeout and the inner stream. `asBuffered` wraps an `x_2` in an `r_2`. The IPv6 text formatter writes into a `k4.d` with `y`, `z` and `t` over `result.c`, and `closeQuietly` takes a `k4.f_2`. The logic is fine. The problem is that none of these names say what the objects are, and the doc comment on `segmentIndex` has to speak in terms of "f" and "g".

The fix is to move these helpers onto the okio equivalents and keep each algorithm exactly as it is. `u` becomes SegmentedByteString, with `directory` and `segments` in place of `g` and `f`. `w` becomes SocketAsyncTimeout. `p_2` and `k4.m_2` become OutputStreamSink and InputStreamSource. `r_2` becomes RealBufferedSource over a plain Source. `k4.d` becomes Buffer, using `writeByte`, `writeHexadecimalUnsignedLong`, `readString` and `size`. I'll update the `segmentIndex` comment so it names `segments.length` and `directory`.

For the socket helpers I could construct the wrapping sink and source objects directly, the way the current code does with `k4.b_2(timeout, sink)`. But okio's AsyncTimeout already offers `sink(...)` and `source(...)` to do that wrapping, so I'll call `timeout.sink(sink)` and `timeout.source(source)` and return the Sink or Source interface. That keeps the return types to public interfaces and avoids naming inner classes. I should probably confirm that these calls have the same enter/exit timeout behaviour as the current wrappers.

`closeQuietly` can take `java.io.Closeable` rather than an okio-specific type, because okio's Sink and Source both implement it. That widens what callers can pass without changing the body. The binary search in `segmentIndex` is unchanged: it still looks for pos + 1 over the first segments.length entries and returns `~index` on a miss. The IPv6 path still writes 58 (':') separators, adds a second one when the longest run reaches the end (i == 16), and decodes with `v3.a_2.b`. I need to check that `writeHexadecimalUnsignedLong` prints lowercase hex without leading zeros, as `z` does now, so that groups like "0:db8" still come out the same.

Other files still import k4 types and call these helpers with k4 arguments. Those callers need a look and will probably have to switch to okio as well, or they won't compile against the new signatures. The unused `k4` imports come out of this file.

Tests should pin down the existing behaviour. For `segmentIndex` with directory entries 3, 7, 10: pos 2 gives 0, pos 6 gives 1, and pos 4 resolves to 1, as the comment says. For IPv6 text: a compressed middle run, a run at the end producing a trailing "::", and groups without leading zeros. For the socket helpers: a round trip over a connected socket pair, checking that a read timeout still applies. `asBuffered` should read back what the wrapped Source supplies.